The profile screen's Google sign-in code refers to Play services classes and methods by short, opaque names: the sign-in client, the sign-in result, the exception caught after sign-in, the logger and the lifecycle fragment. Nobody can tell what these calls do without digging, and a library update can quietly break them. The sign-in, sign-out and result handling should use the documented public Google Sign-In and common API types and methods instead. Sign-in and logout behaviour, including what happens on errors or a missing result, should stay exactly as it is today.

Right now the login button gets its intent from `signInClient.e()` and starts it with request code 1234. `onActivityResult` passes the data to `handleSignInResult` and shows `login_error` when it catches a `d.e.b.b.d.m.b_2`. `handleSignInResult` reads the "googleSignInStatus" and "googleSignInAccount" extras and wraps them in a `d.e.b.b.b.e.e.b_2`. It then reads the result's fields `n` and `m` and, on failure, builds an exception with `d.e.b.b.c.a_2.z(...)`. After sign-in it looks up a stop callback through `.c(...)` on a `d.e.b.b.d.m.l.i_2`. The logic is sound, but none of these names says what it is. That is the whole problem: the code is hard to read and depends on internal names that have no stable meaning.

From how each name is used, the public equivalents are clear. `e()` returns the sign-in intent, so it is `getSignInIntent()`. The checked exception thrown from `getResult` and caught in `onActivityResult` is `ApiException`. The result wrapper built from an account and a status is `GoogleSignInResult`: field `n` becomes `getSignInAccount()` and `m` becomes `getStatus()`. The status-to-exception helper is `ApiExceptionUtil.fromStatus`. `LifecycleCallback.getFragment` returns a `LifecycleFragment`, and its keyed lookup is `getCallbackOrNull`. The type of `m.a` is a `Logger`. I'll type the local that way and import each of these.

Parsing the intent myself looks redundant, and I could replace the branching with a single library call that reads the result straight from the intent. I'm not doing that here. This change is meant to swap names only, so keeping the explicit branches keeps every current outcome visibly unchanged. A null intent gives `RESULT_INTERNAL_ERROR`. A missing account keeps the returned status, or falls back to `RESULT_INTERNAL_ERROR` if there is none. An account gives `RESULT_SUCCESS`. Folding all this into a library call could be a separate step once I've confirmed it treats a null intent the same way. I'm also leaving `s`, `t`, `e0.a_2`, `f0.a` and `taskImpl.b` as they are. Their meaning is still unclear to me, and guessing would risk changing behaviour.

The edge cases stay the ones that exist today. A failed status, or a success with a null account, goes through `Tasks.forException`. Then `getResult(ApiException.class)` rethrows the `ApiException`, and the declared `throws ApiException` lets `onActivityResult` catch it and show the toast. If the catch type and the thrown type drift apart, the error would escape instead of showing the toast. That is why both have to change together. The stop callback still has to be reused when one is already registered under "TaskOnStopCallback", so that repeated sign-ins share a single callback.

Other files need to change with this one. `GoogleSignInHelper.signInClient` has to become a `GoogleSignInClient` so that `getSignInIntent()` resolves. It should be built with `GoogleSignIn.getClient(activity, signInOptions)` rather than the opaque constructor. The `f()` calls in `LoginCompleteListener` and `LogoutConfirmListener` become `signOut()`. The leaderboard fragment's null checks can move to `Preconditions.checkNotNull` with the same messages. Any other caller of the old client type still needs a look.

Tests should pin down the sign-in outcomes. A null result intent should produce the `login_error` toast. An intent carrying a failure status and no account should throw an `ApiException` with that status, which also leads to the toast. An intent with an account should pass its ID token into the credential and on to `LoginCompleteListener`. The login button should launch the client's sign-in intent with request code 1234. Both the failed-login path and the logout confirmation should call `signOut()` on Firebase and on the Google client. A second sign-in on the same activity should reuse the existing stop callback.